Feed cards show the listen-to-news buttons on every card style whenever voice listening is on. Some styles don't suit the voice bar, and hiding it there today needs a new release. Operations want to switch it off for particular card styles through remote config.

Today the only gate I can rely on is VoiceAguaHelper.isVoiceEntranceEnable(), which is global. Nothing distinguishes card styles, so every card renders the listen buttons once the entrance is on. I'll add a static helper in STFeedsUtils that takes the style type. It returns false when the entrance is off. Otherwise it reads "voice_bar_disabled_styles" from the "feeds_article_audio_config" dict through AguaEntry and checks the style against that comma-separated list. A per-card remote flag would scatter config keys, while one dict value keeps it in one place.

I need to handle some edge cases. A null or empty value means no style is disabled. Entries are trimmed so spaces around commas don't break matching. The comparison is against String.valueOf(styleType), so a non-numeric entry simply never matches. The card views that currently check the entrance directly probably need switching to this helper, and that still needs a look. Tests should cover: entrance off, empty config, a listed style, an unlisted style, and entries padded with spaces.